The deal detail screen shows wrong start and end times, with dates near 1970, and it labels deals as expired when they are actually upcoming or ongoing. The feed's start_date and end_date are epoch seconds. The screen should show each deal's real times in the device time zone and give it the correct status.

Right now the Deals screen passes deal.getLong("start_date") and "end_date" straight into new Date(...) for the formatted "hh:mm a 'on' MMM dd, yyyy" text. It also compares those raw values against System.currentTimeMillis() to pick the status in order: expired, then upcoming, then ongoing. The comment claims the values are epoch milliseconds, but the feed sends seconds. Every date therefore renders in January 1970. Because each timestamp is far smaller than the current time in millis, every deal comes out as expired.

The fix is to multiply by 1000 at each read and to correct the comment. The alternative is dividing currentTimeMillis by 1000 in the comparison. I prefer converting once to milliseconds, because the Date constructor needs milliseconds anyway and both paths then share one unit. Multiplying a long by 1000 stays well inside range. The boundary rule stays as it is: a deal exactly at its start or end counts as ongoing. A test should give deals fixed second-based timestamps. It should pin the formatted text and each of the three statuses, including the exact-boundary case.